Editing homework on the teacher app has three rough edges. When a grade value is missing, the save request sends the literal text "null" instead of leaving the field empty. The push notification call after saving builds its address from raw values, which can yield an invalid request. When a sound or image upload returns no response at all, the callback crashes instead of quietly skipping the result. Saving homework should send clean grade fields, reach the push endpoint reliably and survive empty upload responses.

In the save request, WorkEditActivity puts grade_1 through grade_4 into the map as grade_1+"". If a grade is null, that concatenation turns it into the four-letter string "null", which the server then stores as if it were a grade. The grades already look like strings, so putting them in directly keeps real values the same and lets a missing grade stay missing. I still need to check how the map is serialized, so that a null entry is dropped or sent as empty rather than breaking the request.

The push task appends params[0] straight onto a fixed base path and hands the result to new URL. Anything in that segment that is not valid in a path gets through unescaped. NewHomeworkEditActivity has the same pattern with three segments. So I want one small shared helper that turns a raw path into a well-formed URL string, and both push tasks should call it instead of each doing its own escaping. Its exact behaviour should be pinned by a test: ordinary ids must pass through unchanged, and characters like spaces must come out escaped. Other places that build URLs the same way probably need the same treatment, and that still needs a look.

In the upload callback, both the SOUND_IDENT and IMG_IDENT branches call StringUtils.isNotBlank(response.toString()). When the upload fails and response is null, toString throws before the blank check can run. I add a null guard in front of each check, so a null response falls through the same way a blank one does. A test should feed a null response into each branch and confirm there is no crash and no parsing.